The WebViewClient callbacks that show and hide the round progress bar reach the visibility constants through the WebView instance rather than the View class. It works, but it reads as if the value came from that view and draws static-access warnings. Reference the constants properly.

In onPageStarted and onPageFinished, mRoundProgressBar1.setVisibility is passed view.VISIBLE and view.GONE. Here view is the WebView parameter of the callback. VISIBLE and GONE are static constants inherited from View, so going through the instance compiles to the same values. Behaviour is already correct. The trouble is readability and lint: the IDE flags static members accessed through an instance, and a reader might think the visibility depends on the WebView's own state.

The fix is to name the class, View.VISIBLE and View.GONE, which needs android.view.View imported. The file probably already imports it, but I should check. I leave the rest alone: the log calls, the ws.setBlockNetworkImage(false) call and the super calls stay as they are. Since the constant values don't change, runtime behaviour is the same. The only thing worth confirming is that the bar still appears when a page starts and hides when it finishes, plus a clean build with the warnings gone.